Our layout binding classes, including the setup options binding with its scrolling container and two buttons, still implement a project-local binding interface and do their child lookups through a project-local helper. We want them on the standard AndroidX view binding contract and lookup helper. That way they work with code and tooling that expect that contract, and we stop carrying a parallel copy of the same mechanism.

Today SetupOptionsBinding implements LayoutBinding and resolves awsdk_inner_container, awsdk_manual_setup and awsdk_tou by calling ViewLookup.findChildViewById on the root view. It breaks out of the missingId block at the first null. Every other binding class follows the same pattern, for example AboutFragmentBinding, CredentialsBinding, SplashBinding, TitleSummaryItemBinding and LoadingProgressBinding. So the switch has to be made across all of them at once, and probably in more files than these. Changing only some of them would leave callers holding two unrelated interface types. Rather than keeping LayoutBinding and adding an adapter, I will implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. Its signature matches how the code uses it today, so the casts, the lookup order and the missingId control flow stay as they are.

Before removing the bindings imports, I still need to check that ViewBinding's getRoot contract matches what LayoutBinding required. I also need to confirm that the viewbinding artifact is a declared dependency. Once no class references the bindings package, it can probably be deleted. A test should inflate the layout and check that bind returns the three views. It should also remove one id and check that bind still fails, and that the first missing id in lookup order is the one reported.